Downloading videos in the background has three related problems. A failed download is put back in the queue forever, so a video that keeps failing never stops retrying. When a job ends before it has started writing, it can delete a file that was already on the device under the same name. Job ids are built from file size and job type alone, so two different videos of the same size collide. Retries should be bounded, only files the job itself wrote should be removed, and distinct videos should get distinct ids.

Today, when a download ends in FAILED, the handler calls addJob on the video job manager with the same job, deletes the restored file, and marks the video NOT_EXIST. Nothing bounds this, so a video whose server keeps dropping the connection loops forever. It also ties up the "download_video" group, which runs one job at a time. I'll add a retry counter on the job and re-queue only while mRetryCount is below MAX_RETRY_READ_DATA, a constant the class seems to have already for read retries. Once the limit is reached, the job is handled the way a cancel is: removeJob, then cancel the progress notification when mShowProgressNotification is set. The partial file is still deleted and the status is still set in both branches.

deleteFile removes mRestoredFile whenever it exists. That is too broad. If the job fails, runs out of storage, or is cancelled before the FileOutputStream is opened, a file that was already there under the same name gets deleted. Opening the stream without append is the point where the job takes ownership of the file, because it truncates whatever was there. So I'll set a flag, mIsFileCreated, right after that call and make deleteFile check it. I'd rather use this flag than compare file sizes or timestamps, because it records what the job actually did. The STORAGE_FULL comment should then say it removes a file this job wrote, not any file.

getJobId currently adds the file size to the type's ordinal and casts the result to int. Two videos of the same size get the same id, so the queue may treat one as a duplicate of the other, and their notifications share an id. Hashing the device id, remote path and job type together identifies the actual file. A hash collision is still possible but far less likely than equal sizes. Ids change from one release to the next, so I need to check anywhere ids are persisted or compared across restarts. FileInfo must expose getDeviceId and getRemotePath; I need to confirm both exist and return non-null values.

Edge cases: mRetryCount lives on the job object that is re-added, so the count carries across retries, which is what I want. The comparison is strict and post-increment, so the job is re-queued exactly MAX_RETRY_READ_DATA times. mIsFileCreated is never reset, which is fine because every retry truncates and rewrites the same path.

Tests should check four things. First, repeated failures re-queue the job exactly MAX_RETRY_READ_DATA times, then remove it and cancel the notification. Second, a pre-existing file survives a failure that happens before the stream is opened. Third, a partially written file is deleted. Fourth, two files with equal size but different paths get different ids.